The coefficients table model sets the alignment of its column headings with a bare number, 2, so a reader has to know Swing's constant values to tell that the columns are left-aligned. The mass and mole-fraction table models already name the alignment. The coefficients table should say the same thing in the same readable way, and still show the same left-aligned columns.

In its constructor, CoeffTableModel calls setColumnData for five columns: Description, Benzene, Toluene, Ethylbenzene and Units. Each call passes a width (91, 85, 85, 85 and 97) and the alignment as the literal 2. That value matches SwingConstants.LEFT, so the columns come out left-aligned, but nothing in the code says so. MassTableModel and MoleFractTableModel already pass JLabel.LEFT. The concentration, equation and calc2 models have the same literal, so I'm fixing all of these models together, and this file is one of them.

I'll replace each 2 with JLabel.LEFT rather than add a project constant, because JLabel.LEFT is what the sibling models already use. The class has no import for JLabel yet, so I need to add javax.swing.JLabel at the top. The column indices and widths stay as they are. Since JLabel.LEFT is 2, the rendered table should not change. A test should check that each coefficients column keeps its heading and width and is still left-aligned. I'll also look for any remaining setColumnData calls elsewhere that pass a bare alignment number.